The habit detail screen has one summary card with a backfill button, then the month grid. Compared with the rest of the app, it leaves out three things: the done, broken and best-ever counts as pills; a card for the current period that gives its week number and dates, how many of the required days are done, and when the spare days refill; and the next streak milestone with how many days are left. Users can't see where they stand this week or what they are working toward. The screen should show these cards, and a test should check them, including for a habit that started today.

Today `HabitDetailScreen` draws one detail card holding `ChainSummary` with `totalDone`, and puts the yesterday backfill button inside that card. The new layout uses three card bodies. The first shows the chain counts. The second shows the current period, built from `StreakUtils.periodStart`/`periodEnd`, where the day after the period ends is the refill day. The third appears only when `nextMilestone()` returns a value. The backfill button moves out of the card into its own padded box but keeps the same condition. The card-body wiring uses keys and helper names whose meaning is unclear, so a rendered-text test is the most reliable way to confirm the cards actually appear.

The existing `show` helper renders and takes the tap, open and back lists, so I can reuse it. Since `HabitDetailScreenTest` has no habit with a weekly period and spare days, I'll add a `floss` builder for a habit due 5 days a week, with `Period.WEEK` and 2 spare days and a chosen start date. I pick 17 Dec 2026 as today, a Thursday, so the week runs 14 Dec–20 Dec. I start the habit 7 days earlier and check the 4 previous days, 13–16 Dec. Three of those fall in the current week, so the card should read "3 / 5 done". The pills should show 4 done and a best of 4. The unchecked days after the start probably use up the spare days and give "1 broken". The refill hint names Monday at 00:00, and the next milestone should be 7 days with 3 to go. I'll confirm each string against the rendered screen before fixing the assertion.

The edge case is a habit that starts today with no checks. Everything should read zero ("0\ndone", "0 broken", "0 / 5 done"), and the first milestone should still appear as 7 days with 7 to go, which shows the milestone card does not vanish at zero. Assertions use `contains` on the render and pass the text as the message, so a failure names the missing string.